In the recharge-activity editor, tapping the save/submit button does nothing, so a new recharge activity can never be saved. Tapping submit should save the activity and close the editor, so that the activity then shows up in the recharge activities list.

Right now `onViewClick` in `RechargeActivitiesAddActivity` is bound through `@OnClick` to `nav_back`, `tv_start_date`, `tv_end_date` and `iv_add`, and only the `iv_add` case calls `submit()`. The editor's submit control is probably a `tv_submit` view. `iv_add` is likely an add icon that belongs to the list screen's toolbar and is not the editor's save action. So the real submit button never gets a click handler, and `submit()` cannot be reached. I still need to check the layout to confirm this.

The fix is small. I swap `iv_add` for `tv_submit` in the `@OnClick` id array and in the matching switch case, so that `submit()` runs when the user presses submit. I could keep `iv_add` bound as well. But if that id is absent from this layout, Butter Knife will probably fail at bind time, so I drop it.

A Robolectric test should open the editor, fill in the dates and amounts, click `tv_submit`, and then check two things: that the activity finishes, and that the new entry appears from the server.